The comment above the data-event handler in FindArticlesFragment's article subscription says event type 5 replaces the list, but type 5 is handled as an append alongside type 3. The comment should describe each event type's effect correctly, so readers don't misread pagination behaviour.

The subscriber on `dataObservable()` dispatches on `dataEvent.type`. Type 1 sets `hasLoaded = true` and rebuilds tags. The comment above that branch groups types 2, 4 and 5 as replacing the list and type 3 as appending. From the branches further down, type 5 appears to append to the current list like type 3, probably as the load-more step for a filtered tag. That makes the comment wrong for type 5, and someone trusting it could "fix" the wrong branch or expect a reset where none happens. I still need to confirm this against the handler and the presenter code that emits type 5 before editing.

This is a documentation-only fix. The handling code, including the behaviour that drops responses for a tag the user has left, stays as it is. I regroup the comment to say types 2 and 4 replace the list and types 3 and 5 append, and leave the rest of the wording alone. Since no behaviour changes, no test is needed.